The SQL export in InitController writes NULL columns as empty strings (''). When the script is replayed, real NULLs come back as empty text. The export should write SQL null for null columns, so the data round-trips faithfully. The test should expect this too.

Right now the export loop in InitController checks `resultSet.getString(i)==null` and writes `'',` into the value list. Every other value is quoted, with single quotes doubled. So a nullable column like a permission's parent or icon comes back from build.sql as an empty string. That can break checks that look for null, and it fails on non-text columns that reject ''. The fix is to write a bare `null,` in that branch. Non-null values stay quoted and escaped as before. I am not adding per-type formatting, because quoting everything already works for the non-null cases.

InitControllerTest pins the format on the 't4_perm' line. It currently asserts `'t4_perm','',`. That should become `'t4_perm',null,`, and its comment should say NULL is written as null. The `'O''Neil 的菜单'` escaping check stays as it is. Separately, the rolecode backfill calls `role.getCode()` on the result of `dao.fetch` without a null check. A role_permission row whose role is gone would throw there. I'll skip such rows and leave them unchanged.